On a phone without mobile data, such as a wifi-only tablet, the disk screen crashes when the connectivity-change broadcast arrives. The system has no network info for the mobile type, and the screen does not expect that. Such a device should stay up and show the usual notice that it is in wifi mode (您目前处于WIFI连线模式). Devices without wifi should be handled the same way. A regression test should cover the wifi-only case.

The connectivity receiver in MyDiskActivity calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device that lacks one of those radios, getNetworkInfo returns null, so the receiver throws a NullPointerException as soon as the broadcast fires. I could switch to getActiveNetworkInfo and branch on its type. That would reshape the logic that follows, which compares each state's string to "CONNECTED" and checks isFirstLogin and Constant.IsStateWifi. The smaller fix is to fetch each NetworkInfo on its own and map null to NetworkInfo.State.UNKNOWN. UNKNOWN never equals "CONNECTED", so a missing radio reads as "not connected on that type" and the existing branches decide the message unchanged. I apply the same guard to wifi, because a device with mobile data and no wifi would crash in the same way.

The test belongs in MyDiskActivityTest. After logging Alice in, it uses the Robolectric ShadowConnectivityManager to set the mobile info to null and the wifi info to a connected ShadowNetworkInfo. It then sends CONNECTIVITY_ACTION, settles the device, and asserts that the toast reads 您目前处于WIFI连线模式. This pins both that no crash occurs and that the wifi branch is still reached. That the toast appears at this point probably depends on the isFirstLogin/IsStateWifi state after login, which still needs a look. The test needs imports for Context, Intent, ConnectivityManager, NetworkInfo and the two shadows.